The project choice model in model2 stores a project's id as "rating" and its name as "note", so report code reads projectOptions.get(...).getRating() to get a project id. That is misleading. Rename the members after what they actually hold, keeping the behaviour the same.

ProductRating holds a project choice, but its fields and accessors are named rating and note. Even the class comment has to explain that rating means id and note means name. In DeptHeadReportActivity, every place that builds the report URL calls getRating() on the selected project option to get ProjectId. Reading that code suggests a score is being sent, which it is not. I am renaming the members to projectId and projectName with matching getters and setters, and updating the comment. Their types stay int and String.

I am leaving the class name alone, even though it is misleading too, to keep the change small. It is still a candidate for renaming later. The five getRating() calls in DeptHeadReportActivity all switch to getProjectId(). Whatever fills projectOptions and calls setRating or setNote, possibly a parser or an adapter that shows the note in the spinner, has to be found and updated as well, or the build breaks. If any serializer maps fields by name, the old JSON keys would need checking; that still needs a look. A test should confirm the selected project's id still ends up as the ProjectId used for the report URL.